The web card page no longer builds against the current shared code. The configuration type it reads to pick the header switcher has been renamed, along with its nested variant enum and its lookup call. Several callbacks the page marks as overrides (card status, status change, card hidden, stack changed, removed) are probably no longer declared by any of its supertypes. The page needs to compile again and keep working as it does now. The "OF" setting should still pick the lateral header switcher, with the same fallback. Stack-change and removal notices should still reach the listener.

Right now the page imports ExperimentConfig and keys SWITCHER_CLASSES by ExperimentConfig.Group.Variant, with v9 mapped to LateralHeaderCard. The lazy switcher looks up ExperimentConfig.variantFor("OF"). It builds the matched class through its primary constructor with a Context. If there is no match or no usable constructor, it falls back to LateralHeaderCard. The same configuration now appears to live under SportsConfiguration. The variant enum is SportsConfiguration.Companion.PageType, and the lookup is pageType. So I change the import, the map's key type, the v9 entry and the lookup call, and leave the selection and fallback logic alone.

The second problem is the override modifiers on onCardStatus, onStatusChanged, onCardHidden, notifyStackChanged and notifyRemoved. If WebViewCard, MenuDelegate and the navigation delegate no longer declare these, every override is a compile error. I could add them back to an interface, but the other code is already moving to new names. Adding members back would push this page's needs onto shared types. Dropping override and keeping them as plain public functions is the smaller step. The bodies stay as they are: three empty callbacks, notifyStackChanged casting the delegate to CardStackListener and calling onStackChanged, and notifyRemoved gated on GlobalState.enabled.

The risk is dispatch. Nothing that called these through a supertype reference could stop reaching this class without a compiler error, since Kotlin rejects a same-named member up the chain that lacks override. I still need to search the callers of notifyStackChanged and notifyRemoved, and check whether any supertype keeps a member of the same name that would still need override. If one does, the compiler will complain and override has to stay on that one. The other overrides, such as onTabChanged going through super<NavigationDelegate>, are untouched.

A test should pin down three things. When pageType("OF") gives v9, the switcher is a LateralHeaderCard. When it gives null or an unmapped value, the switcher still falls back to LateralHeaderCard. Calling notifyStackChanged on the page with a CardStackListener delegate reaches onStackChanged once. For notifyRemoved, one case should have GlobalState.enabled true and one false, so the gate is checked both ways.